GetPlnAccounts is internal, so code outside its module cannot inject or call it to find out which PLN accounts a client has. It should be usable from other modules, and it must keep working with the repository's current way of reading the stored "has PLN account" flag.

Right now GetPlnAccounts is declared internal. It fetches accounts via GetAccounts and keeps only those whose currency code is PLN. It then reads quickPayRepository.hasClientPlnAccount as an Either and treats a Left as NOT_STORED_YET. If the stored flag is false and PLN accounts now exist, it fires the analytics event accountForQuickPayWasSuccessfullyCreated. Another module needs this use case, so the internal modifier has to go. I'd rather widen its visibility than copy the filtering and analytics logic into the caller, because a copy could drift.

In the same pass, QuickPayRepository probably exposes the flag through a getHasClientPlnAccount() function instead of a property. The call site needs to switch to that, and the Left fallback to NOT_STORED_YET stays as it is. I still need to check the repository's implementations and fakes to confirm they match the new accessor. A test should pin down three cases: the event fires only when the stored flag is false (or fails to load) and a PLN account is present, it stays silent otherwise, and a failure from GetAccounts comes back unchanged as a Left.